The list screens for fuel, car wash and maintenance still reach the base class's binding and business helpers through Java-style getter calls. Other screens now use Kotlin property access for the same members. This screen should read the same way, with no change in behaviour, and keep compiling alongside the base-class changes.

OilAddActivity extends BaseListActivity and reaches the base class's binding and business object through getMBinding() and getMBusiness(). It uses them in three places. It inflates the shop header into llListTop. It sets up the title bar inside initTitle. It reads CHANNEL_CODE from sharePreference into mRequestBean.channelCode. Sibling activities are moving to mBinding, mBusiness, mAdapter, helper and sharePreference as plain properties. The base classes are probably becoming Kotlin-native, so the getter forms would no longer fit and might not compile.

The fix is a direct swap to mBinding and mBusiness at each of the three call sites, with no logic change. The title map still returns null for a type outside 1..3. A test, or a quick manual check, should confirm a few things. The header still inflates into llListTop. The title still shows the right label for types 1, 2 and 3. The channel code is still read from preferences. Other subclasses of BaseListActivity, such as EquityDetailActivity, have already had the same sweep.